In the data-access classes, the lists that collect query results are named "popups" even when they hold calendar shares, RSVP records, dictionary entries, user customs or search engines. The names mislead readers and make the code harder to maintain. The names should say what each method actually collects.

In CalendarShare.getCalendarShare, the rows for a given name are gathered into an ArrayList called popups, and each row is held in a variable called pop1. The method then returns that list as an array, which is empty when no rows match. Nothing there is a popup. The name seems to have been copied from one data class to the next, and the same pattern shows up in the PagingRSVPRec, DictRec, UserCustoms and SearchEngine lookups. I plan to rename the list to shares and the loop variable to share. The matching lists elsewhere get recs, customs or engines, depending on their type.

This should be a pure rename. The SQL, the statement handling, the exception logging and the toArray(new CalendarShare[0]) call stay exactly as they are, so callers see the same results, including the empty-array case. I will leave behaviour elsewhere alone as well, such as the toArray calls that pass [1]. No new test is needed beyond compiling the code and running the existing lookup tests.